When an order grab fails in the instant order list, the failure dialog comes from the generic dialog helper. It should use the order selector's own grab-fail dialog instead, so the message and look fit the order list. The fragment's dialog listener must still receive button clicks.

Today DialogInfoObserver reacts to each DialogServiceProvider.DialogInfo by getting DialogHelper.getInstance() and calling showDialog with the fragment's activity, the info and fragment.dialogListener. That generic path is not the dialog we want for grab failures in this list. The order selector already has OrderGrabFailDialog, whose factory takes a DialogInfo. So rather than passing the listener as a separate argument, I set info.btnClickCallback to fragment.dialogListener and hand the info to OrderGrabFailDialog.newInstance. I keep the listener on the info so that button clicks still reach the fragment.

newInstance can return null, so I call showDialog on it with a safe call. fragment.activity is null once the fragment is detached, as the existing comment says, and that null is still passed through. I need to check that OrderGrabFailDialog.showDialog handles a null activity. A test should pin down that a DialogInfo posted to the observer shows the grab-fail dialog and that its button invokes the fragment's dialogListener. It should also check that a null instance or a detached fragment does not crash.